Conversations started from the service tab's conversation list do not carry over properly into the messages tab's chat room. The chat rooms store history with one kind of chat message bean, while the messages tab expects another. A conversation that arrives, gets listed and gets answered should reopen in either chat room with the same history, shown as text messages. The service-side chat screens need to share that one message model so stored history reads back correctly.

Right now this ChatRoomActivity, like ChatListActivity, builds its messages with ChatBean and ChatListBean from the top-level Bean package. It fills in type, headUrl, content and time, then keeps the lists in Hawk. The messages tab's chat room probably reads the same stored conversations using the Live.Bean classes. So whatever one side writes, the other can't cleanly turn back into its own bean type. I could write an adapter to convert between the two, but keeping two parallel models for a single stored conversation is exactly what causes the drift. It's simpler to point these screens at Live.Bean.ChatBean and Live.Bean.ChatListBean. The Live bean probably tells text apart from other content, like reports, through a messageType field. Every place that creates a message needs to set it to 1 for text, or it will likely fall back to a default that the shared page renders wrongly. Here that means the reply I send and both branches for incoming messages, the new-conversation branch and the existing-conversation branch. ChatListActivity needs the same import switch and the same messageType setting in its two branches.

Other screens that touch these keys should be checked for the old import. A test should cover the whole flow. A peer sends a message, and it appears in the conversation list. Opening it goes to the Company chat room, where the test sends a reply and receives one more message. Then the Live chat room, opened by index 0, should show all three texts in order.